The paging flag that loaders expose is called hasMore, but every caller treats true as "stop loading": the pager and adapter only load when it is false, and parsers set it to true on empty or unusable pages. The name says the opposite of what it means. Rename it to describe the end of the feed, without changing paging behaviour.

In this parser, feed.hasMore is set to true in three cases. A JSON null body gives an empty list. An empty items array gives a divider unless the list already ends with one. A body without an items array gives an IOException error. The comments describe this as "more pages available", yet ArticlePagerViewModel, and ArticleAdapter.loadPage when not appending, only start a load when the value is false. So the flag really means the end has been reached, and the name is the bug. I keep the values the same and rename, rather than inverting them, because inverting would touch every assignment and every condition and could quietly change behaviour.

The rename has to be made everywhere at once. That covers the BaseFeedLoader field, the abstract ArticleListLoader method (becoming isEndReached), all overrides, callers, and every parser or mapper that assigns the field, plus their comments. A test should pin down that each of the three cases here still leaves endReached true, and that a non-empty items array does not set it.